Tests that need to drive the video player through its lifecycle (pausing it after a share, for example) cannot use the shared helper for opening the player from a list row, because it only returns the activity. So they copy the click-and-launch steps by hand. The aim is to let such tests reuse the shared opening path and keep control of the player's lifecycle.

In StubServerTest, openPlayer clicks the row's play_video_layout, reads the next started intent from the list's shadow, and builds MultiVideoActivity with setup(). It then calls get() straight away, so the ActivityController is thrown away. ShareTest needs that controller so it can call pause() after tapping btn_whatsapp. Because of that, it repeats the click and the Robolectric.buildActivity call inline. The two copies can drift apart.

I'll split openPlayer into two steps. A new protected static playerController does the click, intent lookup and setup(), and returns the controller. openPlayer then becomes playerController(...).get(), so its existing callers behave exactly as before. I'm choosing this over giving openPlayer a controller-returning overload or changing its return type, because the other tests only want the activity. In ShareTest, the inline block becomes playerController(list, 1), and the Robolectric import there is no longer used. The share test's pause-and-toast assertions should still pass unchanged. That shows the controller it gets back is one it can pause.